The download module's binding factories are typed against the opaque names `aq6` and `md4`. `DownloadModule_BindDownloadWorkSchedulerFactory` is one of them. These names say nothing about what the types are. The factories should use the standard `javax.inject.Provider` contract and a clearly named null-check helper instead, so readers and other injection code can see that each factory is a provider. Behaviour must stay exactly the same.

At present `DownloadModule_BindDownloadWorkSchedulerFactory` implements `aq6` and takes an `aq6` as `implProvider`. In `get()` it casts `implProvider.get()` to `DownloadWorkSchedulerImpl` and passes that to the static `bindDownloadWorkScheduler`. That method delegates to `DownloadModule.INSTANCE`, hands the result to `md4.g`, and returns it. The `get()` contract is clearly the provider contract, and `md4.g` is probably Dagger's check-not-null step, but neither name says so. The meaning could be explained in comments alone, but renaming the types is clearer. The rework moves the whole family to `javax.inject.Provider` and to a helper named `DaggerPreconditions`: the sibling factories, `ScopedProviders`, `ReusableProviders`, `ProviderHolder`, and the `unnamed.Provider` interface, which now extends `javax.inject.Provider`. Doing only this file would leave `create` unable to accept what the other code passes it.

In this file, the interface, the field type, the constructor and `create` parameters, the import, the `g` call, and the comment all change. The cast to `DownloadWorkSchedulerImpl` stays, and so does its `ClassCastException` for a provider of the wrong type. Any remaining users of `aq6` or `md4` elsewhere in the project still need checking. A test should confirm that `get()` returns exactly the reference that the module's binding returns. It should also confirm that `create` accepts a plain `javax.inject.Provider`.